The adapter that fills the post thumbnail grid keeps its list of posts in a field named mDataIds, and its constructor takes a parameter named imageIDResults. Both names suggest a list of image or data IDs. In fact the list holds Post objects, and every read casts to Post. The sibling fragments and adapters that share this list use the same misleading names. Whoever reads or changes this code has to work out the real contents each time. I want the names to say that these are posts, with no change in behaviour, so the grid stays exactly as it is today.

Today PostThumbAdapter stores the list it is given in mDataIds. getCount returns its size, and getView reads it by position many times. Each read casts the element to Post and calls getWinks, getComments, getViews, getImage, getExpires_in or getVideo. The constructor parameter imageIDResults has the same problem. Nothing in the adapter treats these elements as IDs or image results. They are always Post objects. The names come from an older idea of what the list held, and they now mislead anyone reading the getView logic.

This is a rename only. I am changing the field to mPosts and the constructor parameter to posts, then updating every use in getCount and getView. I considered going further. I could make the field a typed ArrayList of Post, which would remove the repeated casts. I could also pull the Post out once per getView call instead of calling mPosts.get(position) again for each getter. Both would be reasonable. But the list is also passed to and from GridViewFragment, which reads it back from a Bundle as a raw ArrayList. The other adapters and fragments use raw lists too. Adding generics here would spread through those files. Keeping this change purely cosmetic keeps it easy to review and removes any behavioural risk.

Edge cases stay as they are, and I want to leave them alone on purpose in this change. Integer.parseInt on winks, comments and views still sits outside any try. Long.parseLong on expires_in still sits inside the try, and its result is still divided by 1000L before the expiry colour is chosen. The video check still calls equals("") on getVideo. The rename must not touch any of these paths.

The same rename has to happen in the other places that hold this list, so the codebase speaks consistently. That means the mDataIds field and mThumbIds constructor parameter in GridLayoutFragment and GridViewFragment, the mDataIds field and constructor parameter in HorizontalViewFragment, and the mDataIds field and imageIDResults parameter in PostsAdapter. The doc comments that mention mThumbIds also need updating. In GridViewFragment the Bundle key "posts" must stay the same, because recreation through the no-argument constructor depends on it. The click handler that indexes the list by position keeps working as long as the same list still backs the adapter. I still need to search the rest of the project for any other references to these names before finishing.

A test here mostly guards against regressions. Build a PostThumbAdapter with a small list of Post objects and check that getCount equals the list size. Check that getView produces the same activity count, expiry visibility and play-icon visibility as before. For example, views of 10, winks of 2 and comments of 1 should give an activity count of 13. An empty video string should leave the play icon unset.